The public method on GameMap that checks whether two tiles can be connected is spelled "connectvie", and that typo leaks into every caller. Rename it to "connective" so the API reads correctly and is easier to find. Clean up similar misspellings in callers, with no change in game behaviour.

GameMap exposes connectvie(GridObject, GridObject), which returns a ConnectiveInfo. Inside GameMap it is used by the pair-finding loop, which returns a matching pair when images are equal and getResult() is true. World and BatterWorld each call it from handlerTileSelect. The misspelling is the only issue. The logic is fine: no route search runs for null, UN_EXIST_TILE or identical tiles. I considered keeping a deprecated alias under the old name. The callers I know of are in the same project, though, so a plain rename with every call site updated is cleaner.

Since this is a public method, I still need to search the whole project for remaining "connectvie" references. Java will fail to compile if I miss one, which helps. While I'm at it I'll fix the related typos at call sites: LevelInfo.finisnLevel becomes finishLevel, gridObejct becomes gridObject in BatterWorldRenderer, and elapseSecond becomes power in BatterWorld's scoring. The score formula and all other behaviour stay unchanged. A test should confirm that connective gives the same results as before for connectable, non-connectable and identical-tile pairs.